BuriedPointPresenter no longer matches the code around it. It extends a base class with the unclear name `d` while the other presenters extend BasePresenter. It also calls `reportBuriedPoints`, `uploadPushToken` and `reportEvent` on BuriedPointBiz, and that class does not offer those methods. The analytics presenter should build again and fit the rest of the presenter layer, so that login-resume, phone-model and event tracking reach the right endpoints.

BuriedPointBiz offers three request methods with typed LifecycleProvider and HttpCallback parameters: `saveLoginResume`, `recordPhoneModel` and `saveBuriedData`. The presenter calls three other names, so it probably fails to compile. Its base class `d` sits apart from BasePresenter, which the sibling presenters extend. I could add alias methods on the biz under the presenter's names. I'd rather point the presenter at the existing methods, because each biz method is named after its endpoint path and aliases would give every endpoint two names. So I switch the base class to BasePresenter and map each call by what it sends.

The first method sends an empty map and matches `saveLoginResume`, which posts encoded params with common headers. The token method matches `recordPhoneModel`, the phone-model/token upload. The eventId method, which passes a null lifecycle provider, matches `saveBuriedData`. That one adds device info, uses GET against its own base URL, and sends the map without common params or encoding. The null provider is still passed to `lifecycle(...)`, so I need to check that the builder accepts null. A null token still goes into the HashMap as a null value, and I leave that alone.

The `@Override` annotations on the biz methods are going away, so IBuriedPointURL probably changes as well and needs a look. I also need to check any callers that depend on the old base class. A test should confirm that each presenter method calls the expected biz method with the expected map contents, for example "token" and "eventId", and with the expected provider, including null for the event call.